The custom gauge view that draws the half-circle battery percentage converts its stroke width, text sizes and text offsets through a helper called `g_2`, with methods `c` and `f`. These names say nothing, so nobody reading the view can tell which values are density-independent pixels and which are scaled pixels. I want this view, and the other custom views that use the same helper, to call the utility library's clearly named conversions instead. The gauge must look exactly as it does now; this is about making the code readable and maintainable.

`HalfCircleProgress` does every unit conversion through `g_2`. The calls show a consistent pattern. `c` is used for the stroke width, the label and default value text sizes, and the 10-unit offsets in `onDraw`. `f` is used only for the two text sizes set while drawing, 60 for the number and 30 for the "%" unit. Elsewhere `c` takes plain dimensions such as stroke widths and default view sizes, and `f` takes only text sizes. So I read `c` as dp-to-px and `f` as sp-to-px. The cause of the problem is only naming: the opaque identifiers hide the intent, and it is unclear why the helper exists at all when blankj's `ConvertUtils` already offers `dp2px` and `sp2px`.

I will swap the import for `ConvertUtils` and map each call one for one: `c` becomes `dp2px` and `f` becomes `sp2px`. I could tidy things up while I am here, for example make every text size sp. The constructor sets `labelPaint` to 16 and `valuePaint` to 30 through the dp conversion, while `onDraw` resizes `valuePaint` through the sp conversion. Changing that would alter rendering when the user has a non-default font scale, so I leave the unit choices as they are. The comment about `valuePaint` being reused still holds. The value width is measured at the large size before the paint shrinks for the unit, and that order must stay the same.

The same import swap applies in `MyStandard`, `SemicircleProgress`, `CurveSurfaceView`, `ChartView` and `EditBatteryActivity`, with the same mapping. Other callers of `g_2` still need a search so the helper can go away cleanly. A test should check that at a fixed density and font scale, the stroke width, the text sizes and the offsets of the value and unit come out in the same pixels as before, for both a normal and a placeholder draw.